The RFC wizard should accept a function module name typed in lower case and still find the module, its parameters and its documentation. A table parameter that has no FUPARAREF row, such as DATA of RFC_READ_TABLE, should still be listed as required, with an empty reference structure, rather than being dropped or given wrong details.

Today the drive in CallRFCTransformTest only types "RFC_READ_TABLE" in upper case. It checks that QUERY_TABLE and DATA are listed and that the documentation comes back under "RFC_READ_TABLE". It never tests a lower-case entry, and it never looks at the descriptor behind a table parameter. SAP keeps function names in upper case, so the name the user types probably has to be upper-cased before the lookup. The documentation map should still be keyed by the upper-case name. DATA is also a case the test does not reach: it has no FUPARAREF row. It should still produce an RFCParamDescriptor, with an empty getRefStructure() and getIsRequired() true, instead of being skipped or defaulted.

I am changing the existing drive rather than adding a second path, so one run covers both behaviours. The test types "rfc_read_table" and still expects the same parameter lists and the documentation under "RFC_READ_TABLE". It also takes the first TabParamList entry and asserts that its structure and required flag read "/true". The hierarchy test changes alongside: its sets are now read with their titles, and H2200 has no text in the session's language, so its title is blank.